The list adapters across the activities, including SendHisActivity, name their per-row holder class differently from the `holdler` variable that holds it. The naming should be the same everywhere, so the adapters read alike and are easy to search, with no change in how lists behave.

In SendHisActivity, the anonymous adapter's getView declares a local `holdler` of an inner type ViewHolder. It creates one when convertView is null, fills item_msg and the other TextViews, and stores it with setTag. Recycled rows get it back with a cast from getTag. The other adapters follow the same pattern and use the same `holdler` spelling. I could rename the variable to match the class, but `holdler` appears in every field access across many adapters. Renaming the class is far less churn. It means changing the declaration, the `new` expression and the cast in each file.

The class sits inside the anonymous adapter, so nothing outside the adapter should use it by name. I still need to grep the project for any leftover ViewHolder reference that would stop the build. Since this is only a rename, success means the build still compiles. Scrolling a recycled list should still show the correct text for each row, with no ClassCastException on getTag.